SearchData reports JSON errors through a class named `a` in a `com.google...` package whose name is unclear. That makes the code hard to read and ties it to a dependency that doesn't belong. Error logging here, and across the plugin code, should use the project's own exception utility.

In SearchData there are two catch blocks for JSONException, and both pass the exception to `a.printStackTrace`. In the parse path, the comment says invalid JSON makes the method return null, and the catch does return null. In the toJson path, the catch only logs and then falls through to `super.toJson(jsonObject)`. The only problem is where the logging call comes from. The behaviour around it is fine. I'll switch the import to `org.velreren.basecore.utils.ExceptionUtils` and call `ExceptionUtils.printStackTrace(e)` with the same argument. Other classes already call it with Exception and Throwable values, so it should accept a JSONException.

The same swap has to happen everywhere else the old class is imported, including SharedData, RegisterData, PayData, UserInfoEditorData and the core and IPC classes. In PluginListTaskParser the old import is dropped, so I still need to check that `ExceptionUtils` resolves there. A test should confirm three things: malformed input still gives null from the parse method, toJson still returns the superclass result after a failure, and nothing references the old `a` class anymore.